Our Compose UI code calls its layout and foundation modifier helpers through names that say nothing about what they do, such as `layout.b.k`, `layout.a.f` and `foundation.a.b`. Reading the onboarding overlay, the message cards or the number badge means tracing each call to find out whether it sets a size, a padding, an offset, a background or a click handler. That makes reviews slow and mistakes easy. These helpers should be reachable under names that describe their purpose, at every call site in every file. Behaviour on screen must stay exactly as it is.

The overlay and card composables in `ComposeUtils` build every modifier chain through helpers whose class and method names are single letters. `androidx.compose.foundation.layout.b` holds size-style helpers: `k(mod, w, h)`, `j(mod, d)`, `m`, `n` and the field `c` used as a full-size modifier. `layout.a` holds offset (`f`), alignment (`c`) and several padding variants (`h`, `i`, `k`). `foundation.a` holds background (`b`) and two clickable forms (`e`, `f`). The call sites only make sense if you already know that `b.n(modifier, Float.NaN, 240.0F)` is a width cap or that `a.i(x, 22.0F, 14.0F)` is horizontal and vertical padding. I don't know why the helpers carry these names, but nothing about the behaviour depends on them. It is purely a readability problem.

I plan to give these helper classes descriptive names, `SizeModifiers`, `LayoutModifiers`, `Backgrounds` and `Clickables`, and to name their methods after what they do: `size`, `width`, `widthIn`, `fillMaxSize`, `offset`, `align`, `padding`, `background` and `clickable`. One option the code itself suggests is to call the standard public API directly. `AppUtils` already uses `SizeKt.fillMaxSize` in one place. That option is weaker because these helpers take trailing default-mask integers (13 on the top-padding call, 28 and 7 on the clickables) and argument orders that the public functions do not mirror. Rewriting every call to the public signatures would mean redoing each of those masks by hand, which is a behaviour risk. Renaming in place keeps every argument identical, so the only change is what a reader sees.

Merging names creates overloads, so I need to check resolution carefully. Three padding helpers become `padding`. They differ in arity: one value for all sides, a horizontal and vertical pair, and the four-side form with a mask. Two size helpers become `size`, with one dimension or two. Two clickables become `clickable`: one takes an interaction source, a null indication, a boolean, the lambda and 28, and the other takes a boolean, null, the lambda and 7. `fillMaxSize` ends up as both a static field, as in `ComposeUtils`, and a method, as in `PlayerUtils`. Java allows that, but I want to confirm each reference still binds to the member it did before. `PlayerUtils` also calls a background helper with the colour first and the modifier second. That has to remain a distinct overload from the modifier-first, colour, shape form.

Within this file the affected call sites are the outline in the focus highlight, the scrim and its click handler, the title pill, the three `MessageCard` offsets, the "Got it" button and its spacer, the 240 dp width cap in `MessageCard`, the card padding, and the 28 dp circle in `NumberBadge`. Every one should be rewritten. Leaving any old call would fail to compile once the helpers are renamed.

The rename has to reach every other caller too. `AppUtils` uses it for the live and down status dots, spacers and screen padding. `ComposeUiHelpers` uses it for cards, badges and pill buttons. `PlayerUtils` uses it for the full-size padded column and the scroll element, where `foundation.e` becomes `VerticalScrollElement`. Some callers, such as the truncated `layout.b.f` spacer in `AppUtils`, still need a look so that I map them to the right new name and don't just guess from the arguments.

The main check is that the build compiles with no remaining references to the old names. Beyond that, tests should pin down that rendering is unchanged. The onboarding overlay should keep its 0.72 alpha scrim, its title pill padding and the button position at the bottom end with 24 of padding. Message cards should stay capped at 240 dp wide, and the number badge should stay a 28 dp circle. Screenshot comparisons of those screens before and after would catch any overload that bound to the wrong variant.